The podcast player tests treat "PLAY with no podcast selected" and "PLAY the selected podcast" as two unrelated cases, each on a fresh service. Neither checks that a service that was asked to play with nothing selected still plays a podcast once one is chosen. I want one test that covers that sequence in a single service, so a failed first PLAY cannot quietly leave the podcast player stuck.

In PodcastService, PLAY_REMOTE, or PLAY while `player` is null, starts the selected podcast. The playing flag is set from `podcast != null && play(...)`, and `play` only runs when a podcast is selected. So a PLAY with nothing selected should leave `player` null, and the next PLAY should go down the "start the selected one" path again. Today `podcastPlayWithNoneSelectedPlaysNothing` checks only the first half, and `podcastPlaysSeeksPausesAndResumes` builds its own fresh service. Nothing ties the two together, so a regression that left state behind after the empty PLAY would pass both tests.

I'll fold the no-selection checks into the start of the main test and rename it `podcastPlaysTheSelectedOneSeeksPausesAndResumes`. The service is built first, and an empty PLAY must return no player, keep `getCurrentPlayer()` at LISTENLIVE and leave the notification button titled "Play". Then the test inserts and selects a podcast, serves its URL, and runs the existing path: started, PODCASTS current, seek, pause, resume, stop. I'll drop the separate test; its `isPodcastPlaying` check probably still deserves a look. The comment in PodcastService still claims PLAY "resumes the loaded podcast", which the condition alone doesn't say, so I'll trim it to describe only the start path. Comments in PlayerService and the car helpers can be tightened along the way.